The Services screen has two competing ways of loading its data. The current one turns any failure into a silent empty list, so users never see a loading or error state. The screen should load through the single fetch that reports loading, success and failure.

Right now `CustomerRepository.getServices()` fetches the `mobileapp_static_services` CMS block through `api.getLandingSimple`. It parses the `services` array out of the block's JSON content and returns an empty list on a bad response, a blank body or any exception. The fragment posts that list into `servicesLiveData`, and `ServicesStateObserver` needs a special `List` branch to render it. Meanwhile `FetchServicesCoroutine` and `ServicesInitCoroutine` already model loading, success and bad-request as `ApiResource` values. However, they refer to members that don't line up with the current view model and repository, such as `viewModel.repository`, `preferences`, `apiService.searchCmsBlocks`, `response.a` and `ResourceFactory`.

Rather than keep both paths, I'll drop `getServices()` and retype `servicesLiveData` as `ApiResource<BaseModel<ContentResponse>>`. The fragment then starts `ServicesInitCoroutine`, and the observer's `ApiResource` cast always holds. I'll point the coroutines at `registerRepository`, `configurationRepository`, `api.postContent` and `ApiResource` directly. The behaviour change to keep in mind is that a failed response now posts `badRequest()` instead of showing an empty list. An exception thrown inside the `viewModelScope` launch probably isn't caught by the init coroutine's try. Tests should pin down that loading comes before success with the response body, and that a non-successful response yields bad request. The repository's Gson, `JsonParser` and `TypeToken` imports need a look, since they may now be unused.